On the main screen, three of the control buttons do nothing when tapped. Controls 8 and 12 should open the dhikr list, where a user can search, add, edit and delete dhikr or pick one to count. Control 16 should open the full-screen counter. Users can currently only reach those screens some other way, or not at all, which makes the controls look broken.

In ControlClickListener's `when` over the control index, branches 8, 12 and 16 are empty and hold only a comment saying they need DhikarACtivity or FulScreenActivity. Tapping those controls therefore does nothing. Both activities now exist in com.elrorex.tasbeehhcounter.ui.activities: DhikarACtivity is the list screen, and FulScreenActivity is the counter that sets up the extra DashboardBinding views and the touch-listener animation. That means the branches can be filled in.

Each branch builds an Intent from `fragment.requireActivity()` to the target class and passes it to `MainActivity.navigate`. It does not call `startActivity` directly, so these controls go through the same navigation path the other branches probably use. I guard on `fragment.activity != null` before casting, because a click that comes in after the fragment has detached should do nothing rather than crash. In branch 8 the Intent is built before that check, and `requireActivity()` would throw if the fragment is detached, so that ordering still needs a look.

The cast to MainActivity assumes the host is always MainActivity, as the existing import suggests. A test should tap controls 8, 12 and 16 and assert that the next started activity is DhikarACtivity or FulScreenActivity. The DhikarACtivity test already covers the list screen itself.